When I unblock someone while the phone has no connection, the unblock is lost. The user stays blocked on the server even after the network comes back, yet the app already behaves locally as if they were unblocked. Unfollowing offline already gets queued and sent on reconnect. Unblocking should work the same way: held while offline, then delivered once the connection returns, so that what the server has matches what the user chose.

The offline test in HomeTest covers the replay path only through unfollow. It has the user follow Ivy, cuts the network, taps the profile button, checks that one cached request is stored, then reconnects and waits for the follow to disappear and the cache to empty. Unblocking goes through UserManager.unblockUser. That method calls FlingApi.unblockUser with a CachingCallback built with the argument 1, and it updates the local DBUser right away. I haven't confirmed what that integer controls, so I need to check the CachingCallback constructor. Probably it selects whether a failed request is stored for replay, and 1 does not store it. In that case the DELETE is dropped offline while the local state has already moved on.

The smallest fix is to pass the value that turns on caching, 3, and reuse the existing replay machinery. Adding separate retry logic in UserManager would duplicate it. Before settling on 3, I want to compare it with the value the unfollow path uses, so I'm sure it means the same kind of cached request.

I'll rework the test around a block. Seed the store with hal blocking Ivy and open her profile through the deep link. With the network down, tap profile_follow_btn, which acts as unblock here. Accept the confirmation that uses profile_unblock_name. Then wait for exactly one cached request and assert the server still records the block. After reconnecting and resuming, wait only for the cache to empty, then assert the block is gone and the banner is hidden. Checking the server state separately from the wait means a failure points at the real cause rather than timing out.